The design-compile step near the top of the compile-and-run test repeats by hand what the shared compile helper already does. It clears the editor pane's log list, clicks the main window's RunJavaCompiler menu item, and waits for javac to finish and the wait dialog to close. Its final assertion only checks that a success line is in the log and prints nothing useful when that fails. The wanted outcome is that this step goes through the same compile routine as the editor's Java Compiler action, and that a failure shows the actual compiler log.

Right now `compile(IdeEdtPane)` resets the pane's log model and presses the editor's "JavaCompiler" item through `editorMenu`. It then waits until `compileLog` contains "Process \"javac\" terminated" and the "Visual Must - Please wait..." dialog is gone, and returns the log. The design-compile block duplicates all of this inline, except that it clicks `menuItem("RunJavaCompiler")` from the main window. So the one real difference is which menu item gets pressed. Everything else is copied code that can drift from the helper. On top of that, its `assertTrue` on `contains("... Return Code (0)")` gives no message, so a broken build shows up only as a bare assertion error.

I'll make the menu item a parameter. I'll add a `compile(IdeEdtPane, JMenuItem)` overload that does the reset, click, wait and read. The existing one-argument `compile` will pass the editor's "JavaCompiler" item into it. To get that item without clicking it, I'll split the lookup out of `editorMenu` into a small `editorItem(command)` that returns the item. `editorMenu` then just clicks what `editorItem` returns. I considered passing the command string instead of the item. I dropped that because the two call sites look items up in different places: the main window's `menuItem` versus the editor's window ancestor. Passing the resolved item keeps the helper neutral about where the item comes from.

The design block then becomes one call that stores the returned log in `designLog`. The check that the main window still shows `uiRoot` and the editor pane stays as it is. The success assertion uses `designLog.toString()` as its message, so a failed compile prints the whole log. The class-file assertions are unchanged. The test should still pin down the return code 0 line and the produced App.class and App_Abstract.class.